When the plotted values go below zero but the largest value is positive, the graph's y-axis top is drawn lower than the highest data point, so the top of the curve is cut off. This affects both the input graph and the result graph. Whenever the minimum is negative, the axis should extend a little beyond the data at both ends, whatever the sign of the maximum.

The axis padding in GraphView has three branches. A zero-width range at 0 becomes -1..1. Otherwise, when the minimum is negative, the minimum is multiplied by 1.1 and the maximum by 0.9. Any other range gets 0.9 on the minimum and 1.1 on the maximum. The 0.9 factor only pushes the maximum outwards while it is negative, since -5 becomes -4.5. Once the data crosses zero, it pulls a positive maximum inwards: a range of -10..20 ends at 18, below the top data point. The same arithmetic appears twice, once for inputYaxis and once for resultYaxis, and both need the fix.

I am keeping the branch structure. The only change is to pick the maximum's factor by its sign: 0.9 when it is below zero, 1.1 otherwise. I prefer this to restructuring around a padding fraction of the span because the nonnegative branch and its 40..60 to 36..66 example stay exactly as they are. A maximum of exactly 0 stays at 0 under either factor, so it gets no headroom, but it is at least not clipped. The comment above the branches needs rewording to say that each end moves outwards. A test should pin down that -10..20 becomes -11..22 and that -10..-5 becomes -11..-4.5.